On the service map screen, the client's position starts at 0,0 (latitude and longitude) until the first real location update arrives. The client marker or route probably shows in the wrong place during that window. The client's position should start at the trip's origin instead.

Today latitudVaria and longitudVaria start at 0 and only change when the client's location updates. onCreate already reads latOrigen and lonOrigen from the intent, but nothing copies them into the varying coordinates. Anything that reads those coordinates before the first fix probably places the client at 0,0. I'll seed both variables from latOrigen and lonOrigen right after parsing them in onCreate. I'll also update the field comment to say they start at the origin until the first location. I could special-case 0,0 wherever the values are read, but a real coordinate can be 0, and guarding every reader is fragile.

Edge cases: if the intent extras are missing, parseDouble already fails before my assignment, so that behaviour doesn't change. I still need to check whether location updates overwrite these fields as expected. The test should confirm that the marker titled "0" sits at the origin (-12.0464, -77.0300) once the status shows "en servicio".